On the warnings screen, returning to it and pulling the list down before the reload arrives can add the same page twice. Tapping two unread warnings before either reply arrives marks only one of them as read. Each page should appear once, and each tap should mark its own warning.

Right now WarnInfoAdapter keeps two lists. One is the fragment's live list, held as source. The other is a private copy that is refreshed only inside its own notifyDataSetChanged. The copy exists because WarnFragment clears warningInfos before a reload without notifying, and a ListView whose count suddenly drops behind its back misbehaves. That works around the fragment instead of fixing it. The fragment is being changed to call notifyDataSetChanged right after every clear. It also skips a new query while isSend is set and finds the warning to mark read by the reply's id, not by a stored index. Because of that, the copy is no longer needed, and I can go back to holding the given list directly. Then there is no second list that can drift from the real one.

Dropping the override and the copy also leaves the ArrayList import unused, so it goes too. After the fragment changes, every path that clears the list should notify straight away: onResume, onHiddenChanged and the pull-to-refresh handler. That keeps the adapter's count in step with the data. The tests should hold requests back, pause and resume the screen, pull the list down, then release the requests and expect exactly 10 groups. A second test should tap two unread rows before either reply and check that both rows end up read.